The custom text screen's icon preview view is being given a clearer binding name, svgPreview, in place of iconView. The click handler that captures the preview as a bitmap still uses the old name and must follow, or the build breaks.

Today the click handler in CustomTextClickListener builds an ARGB_8888 bitmap from activity.binding.iconView's laid-out width and height. It draws that view into a Canvas, then names the file by the current time and returns the path under result 1003 with the iconPath extra. The same preview view is being renamed to svgPreview across the binding, probably in the layout itself. CustomTextObserver switches its setCSS, setSVG and background-colour calls to svgPreview. Other screens get similar renames, such as leftButton/rightButton and searchInput.

So this listener only needs all three iconView references to point at svgPreview. I'm not keeping an alias under the old name, because it would hide stale references. The behaviour stays the same, including the existing hazard that a zero width or height makes createBitmap throw. A test should check that a capture produces a bitmap matching svgPreview's size and still returns the path under 1003.